The app drawer tests are flaky. They open the drawer as soon as the adapter has at least four apps, but the load is still finishing on worker threads at that point. Until the load completes, the drawer greys out its arrange entry, and the end of the load lays the grid out again. A sort or arrange click made too early can be lost or overwritten. There are also leftover diagnostic prints in the tests. The tests should wait until the drawer is really ready, check the final state, and not report spurious failures.

Both tests in AppDrawerJobsTest repeat the same setup. Each builds a LauncherSceneActivity, gets layer 306 as an Appdrawer3D, and polls until the adapter is non-null and holds at least four items. The poll allows up to 400 rounds of a 50 ms sleep followed by idling the main looper. Each then calls showLayer(306, true). Both tests also still carry System.err "FLAKY2" lines that print isReady(false) just before the sort and arrange clicks. That shows readiness was already the suspect.

The adapter count is the wrong signal. The apps are bound while the load is still running. Until the load completes, the drawer greys out its arrange entry, and the load's end lays the grid out again. A test that waits only on the count can click the auto-folder entry while it is disabled. It can also click sort and then have the re-layout overwrite the order it expects. So the wait has to include isReady(false) as well as the adapter having its four apps.

I'll pull the duplicated startup into a private static openDrawer() helper that returns the Appdrawer3D. Its loop keeps going while isReady(false) is false, the adapter is null, or the count is below four. It then shows the layer and idles the looper. One wait condition is easier to keep right than two copies. I'll give the helper a doc comment explaining why readiness matters. The other option is to idle until the looper is empty, but the work runs on worker threads and posts back later, so an idle main looper proves nothing. Polling a state the drawer reports itself is more direct.

The arrange check has a similar race. The arrange inserts the folder into the grid from its worker thread, and the grid is laid out without the folder's apps only when the arrange posts its end back. If the test stops as soon as the folder's class name shows up, it can catch the grid mid-update, with Mail still listed at top level. So that loop should run until the class name is present and "Mail" is absent. I'll add a comment saying so. The sort loop already waits for "Mail" to be first, so its condition stays as it is.

I'll raise the loop bounds from 400 to 600 rounds of 50 ms, since the stricter conditions can take longer on a loaded machine. The prints go, because the helper now guarantees readiness. The widget-preview assertions between opening and sorting stay as they are. In LauncherDataManagerTest, the polling of stored indices is being replaced with a CountDownLatch task posted through LauncherApplication.postTask. That works because that queue runs in order. It doesn't apply here: the drawer's loads run on worker threads and post back to the main looper, so polling visible state remains the right approach.

What the tests should pin down: the drawer becomes visible listing Mail, alpha and Zeta. After the sort click, Mail comes first. After arranging, the classified folder appears and its member Mail no longer appears on its own. None of these checks should depend on how fast the worker threads finish.